The payment repository's overrides no longer fit what callers need. Deleting payments only accepts an ArrayList of IDs, so callers holding any other list must copy it. Submitting a personal transfer throws away the transfer client's response, so the personal transfers screen cannot see what the submission returned.

Right now deletePayments in PaymentRepository2 takes an ArrayList<String>. It only passes the IDs into InitiateSigningRequest, so nothing needs the mutable concrete type. Widening it to List<String> lets callers pass whatever list they already have. The interface it overrides probably has to declare List as well, and callers that built an ArrayList just to satisfy it can drop that copy. I am leaving the body and the endpoint it calls as they are.

submitPersonalTransfer has a block body. It calls transferClient.submitPersonalTransfer and ignores the result, so the function returns Unit. I will turn it into an expression body so the client's result becomes the return value. Its return type is then inferred from the client call, which probably has to match a return type declared in the interface. Any other implementations of that interface need to be checked for the same change.

A test should check two things. First, submitPersonalTransfer returns exactly what the transfer client returns for the wrapped PersonalTransferRequest. Second, deletePayments accepts a plain read-only List and forwards those IDs unchanged.